The detail lookup helpers in TaskUtils have parameter names that don't say what they hold. The batch-number and warehouse-cell lookups both call their search value `name`, and the product-barcode lookup calls it `paroductNo`, which is misspelled and suggests a product number rather than a barcode. Anyone reading or calling these methods has to open the body to see which field is being matched. The parameters should be named after the field each method compares against. Matching, trimming and empty-input handling must stay exactly as they are.

TaskUtils has a family of static helpers. Each takes a search value and a varargs set of `List<ModelTaskTypeDetails>` and collects every detail whose field matches. `findDetailsByBatchNo` compares the value with `getBatchNo()` using plain `equals`, with no trimming. `findDetailsByProductBarcode` trims both sides before comparing with `getProductBarcode()`, and logs through `GloHelper.logE` when the input is empty. `findDetailsByWarehouseCellNo` trims both sides against `getWarehouseCellNo()`. All three skip null lists and null elements, and return an empty list when the input is empty.

The problem is only readability. Two of these methods call their search value `name`, but neither compares against a name, so the signature gives the wrong idea. The barcode method's `paroductNo` has a typo and also names the wrong concept: it is matched against the barcode, not the product number. These three are the odd ones in the file. Other helpers and nearby code are getting similar cleanups, such as `achiveBtn` becoming `achieveBtn`, `stratDate` becoming `startDate`, and vague locals like `reason` and `intFromStr` in RuInfoFragment becoming `searchText` and `quantity`. This fits that broader cleanup.

I'll rename the parameters `batchNo`, `productBarcode` and `warehouseCellNo`, matching the getter each one is compared with. Java passes arguments by position, so renaming a parameter changes nothing for callers and needs no call-site edits. I could also fold the three near-identical loops into one generic helper that takes a field extractor. The code invites it, since the loop shape repeats. But the methods differ in small ways that matter. The batch lookup doesn't trim, the other two do, and only the barcode lookup logs on empty input. Merging them would either erase those differences or need flags to keep them, which is more risk than this cleanup is worth. So the bodies stay as they are and only the identifiers change.

Several details have to come through untouched. `findDetailsByWarehouseCellNo` checks `warehouseCellNo != null` inside the loop even though the `isEmpty` guard already excludes null. That check is redundant but harmless, and I'm leaving it rather than mixing behaviour edits into a rename. The barcode method's log text still reads "findDetailsByProductBarcode,productNo isEmpty". I'm keeping that exact string so log output doesn't change. Whether it should say barcode is a separate question worth a look later. Trimming happens on both the input and the stored value, so surrounding whitespace still matches for barcodes and cells but not for batch numbers.

Within this file nothing else depends on these names. The other edits in the set are independent, mostly renames. One of them, `getCurrnetIndex` becoming `getCurrentIndex` on `DayPickerView`, is a method rename, so that class and any other callers probably need updating at the same time for the build to pass. The `Items` field type change in ModelRuInfo is cosmetic, assuming `List` is already imported there.

Tests should pin down behaviour rather than names, so they can run unchanged before and after. For the batch lookup: an exact match is returned, and a value with extra whitespace is not. For the barcode and warehouse-cell lookups: values that differ only by leading or trailing spaces still match. For all three: null or empty input returns an empty list, and null lists or null elements among the varargs are skipped without throwing. It's also worth checking that results from several lists come back in argument order, then element order.